The home-widget launcher starts the VIP card register and bind screens for a result using the bare numbers 1811 and 1911. The fragments and activities that receive those results presumably check the same codes. Nothing ties the two sides together, so changing the code in one place silently breaks the other, and a reader cannot tell what the numbers mean. The launcher should use the request codes that the register and bind screens already declare. That gives one source of truth, and the call sites then say plainly which flow they start.

In the register-card branch, the launcher opens MallVipRegisterOrBindActivity with "isRegister" set to true and calls startActivityForResult with the literal 1811. It does this in three places: the old-login path, the new WXC-login callback when no card data comes back, and the fallback else. The bind-card branch does the same with "isBind" and the literal 1911 on the old-login path and in the final else. Inside the bind branch's new-login callback, when no data comes back, it drops into the register flow with 1811. The numbers are magic values. Whatever handles the result, probably onActivityResult in the host activity or the vip fragments, has to compare against the same integers by coincidence.

As I understand it, the vip fragments own these codes: MallVipRegisterFragmentV5 exposes REGISTER_CARD and MallVipBindFragmentV4 exposes CARD_BIND. Before switching I need to confirm that those constants really equal 1811 and 1911. If they differ, this change would alter which code comes back, and any handler still comparing against the literals would stop matching. I will check how each constant is declared and grep for the literals elsewhere in the project.

I could add new constants inside this utility class. That would create a second definition that can drift from the fragments' own. Referencing the fragment constants keeps one definition and makes the call site say which flow it launches. The cost is two new imports from the vipcard package, which already supplies several classes here, so the dependency direction does not change.

The branch I need to be careful with is the bind-card new-login callback. When the lookup returns null or an empty array, it falls back to the register screen. That path should keep the register code, not the bind code, because it really does launch registration. So it becomes REGISTER_CARD, and the two true bind launches become CARD_BIND. The paths that open MallVipBindActivityV3 with "data" are left as they are. The cast of context to Activity and the extras also stay the same.

No other file needs to change if the constants are public and static, and that needs a quick look. If either one is private or instance-level, that file would have to widen it. I will also scan the rest of this class for other 1811 or 1911 uses that belong to the same flows, though I only intend to replace the ones in these branches.

A test should launch the widget action for each login mode with a mocked Activity and capture the request code passed to startActivityForResult. Register should use REGISTER_CARD in every path. Bind should use CARD_BIND on the old-login and default paths, and REGISTER_CARD on the empty-data fallback. A second assertion should pin the constants' values to 1811 and 1911, so the result handlers keep working.